The card rich-text editor body, CardEditorContent2, is written as a plain two-argument function over a Composer and an Int of changed flags. It does not carry the composable annotation, so it can only be called through an unusual manual route. Callers cannot hand it to APIs that expect an ordinary composable lambda. The hoisted editor states are also typed more narrowly than they need to be, which makes them awkward to supply. The editor body should become an ordinary composable function object, and its state parameters should accept a MutableState of any value type.

Today CardEditorContent2 implements Function2<Composer?, Int, Unit>, and its invoke takes a composer and a changed int as explicit parameters. That is the shape the Compose compiler gives to a lowered composable, but here it is written by hand. The class is never marked @Composable. Anything that wants to use it as content, such as a slot that takes @Composable () -> Unit, cannot accept it. It also cannot call remember or other composables in the normal way, because the compiler does not treat invoke as composable. The import of Composer exists only to support that shape.

The fix is to make the class implement @Composable () -> Unit and to annotate the overriding invoke with @Composable, with no parameters. The compiler then adds the composer and changed plumbing itself. The other route would be to keep Function2 and have callers pass currentComposer and the flags. That ties every call site to compiler internals, and the body still would not be checked as composable code, so I am not taking it. The import switches from Composer to Composable, and the KDoc stops describing the Function2-over-composer shape.

I am also widening the fourteen state fields, isFocused, caretState, draftText and the rest, from MutableState<Boolean> or MutableState<Any?> to MutableState<*>. MutableState is invariant, so a MutableState<Rect> or MutableState<Int> cannot be passed where MutableState<Any?> is expected. With a star projection, callers can hand in their typed states directly. The cost is that the body can no longer write a value through these fields without a cast. The existing @Suppress("UNCHECKED_CAST") on invoke suggests that casts are already done there. I still need to check every write in the body so that each one goes through a cast to the right type. Otherwise those writes will not compile.

Callers that currently call invoke(composer, changed) need a look and should change to a plain call from a composable context. A test should render the editor through a composable host, such as a compose test rule's setContent with the instance as content. It should check that the text field appears and that a focus change is reflected in isFocused.